In the navigation tests, getting the home screen's list repeats the same long cast chain, which reads the first child of the activity's content view and casts it to a RecyclerView. It appears in the row-collecting helper and again in the layout-update test. I want it done in one place, so the tests read cleanly and any change to how the list is located is made only once.

Today rowViews idles the main looper for 500 ms, then finds android.R.id.content on the HomeActivity, casts it to ViewGroup, takes child 0 and casts that to RecyclerView. anUpdateThatArrivesDuringLayoutIsShownAfterIt does the same cast chain on controller.get() so it can reach the NavigationAdapter and its items. The two copies are identical. If the layout ever wraps the list in another view, both copies have to change in step.

I'll pull the chain into a small private static helper that takes the activity and returns the RecyclerView, and call it from both places. It is static because rowViews is static and gets the activity as a parameter. The helper must not idle the looper. rowViews keeps its own idleFor call, and the layout test keeps working on the list as it stands, without advancing time. I'm not changing which view gets found. This is a pure refactor, so the existing tests are the check, and they should pass unchanged.